On the saved search detail screen, the delete action in the top app bar and the "go to search" text button use Material's default colors rather than our brand palette. The same is true of the two text buttons in the "saved search updated" banner (saved properties and go to search). Next to our themed screens these look off, and they may not follow our dark/light content colors. These actions should use the app theme's primary content color so they look consistent and readable in both themes.

Today `SavedSearchesSingleScreen` builds a `TopAppBar` without passing `colors`, so the delete `IconButton` in `actions` uses Material3's default action icon content color. The `TextButton`s on this screen and in `UpdatedBanner` wrap plain `Text` calls, which take Material's default text button content color, derived from the Material color scheme. Our own palette lives in the Caldevan theme, reached through `CaldevanThemeLocal.current.colors`. Nothing connects these controls to it, so they drift from the rest of the app. That is the cause: the Material scheme and our theme's `contentPrimary` are not the same value.

I could remap the Material color scheme globally. But that would touch every screen, and it would need checking in the theme setup, not here. Keeping the fix local is the narrower choice. For the top bar I pass `TopAppBarDefaults.topAppBarColors(actionIconContentColor = ...contentPrimary)`. That changes only the action icon color and keeps the defaults for the container, title and navigation icon. For the text buttons I set `color` directly on each `Text`. A plain `color` argument on `Text` wins over the `LocalContentColor` the button provides, so the label changes and the ripple stays as it is, but the label no longer takes the disabled content color.

The edge case is disabled buttons. A hardcoded text color will not dim, but none of these buttons appear to be disabled. I'll also check whether other saved-search screens or overlays, such as those in `SavedSearchesOverlaysKt`, have the same gap, and keep them consistent. The screenshot tests for the single screen and the updated banner should cover light and dark themes, and should confirm that the delete icon and all three button labels render in `contentPrimary`.